The player screen and the code around it use bare numbers for nearly everything. Repeat modes are 9999 and 0, file types are 2 and 3, download scopes are 7 to 10, qaris are 1 to 3, publications are 1 and 2, ExoPlayer states are 3 and 4, and the page count is 604. The comments that explain these numbers already disagree in places, and a mistyped number compiles without complaint. I want every one of these values to have a readable name shared across the app. Behaviour, and all numbers stored or used in folder paths, must stay exactly as they are.

In PlayerActivity the same integers appear many times with different meanings. A repeat of 9999 means infinite and 0 means off. A file type of 2 is audio and 3 is a page image. The download type is 7 for a page, 8 for a surah, 9 for a juz and 10 for the whole Quran, and that last case hard-codes 604 as the final page. The qari switch compares against 1 and 2, and the publication dialog writes 1 or 2. onExoPlayerStateChanged tests 3 and 4, with only a "3 = ready, 4 = ended" comment to explain them. Several comments exist only to decode these numbers, such as "single page (type 7) of file type 2". The two download switches, in onDownloadClickLister and the later method, must agree with each other and with the spinner mapping, but nothing enforces that.

The cause is that none of these values has a single definition. AbstractActivity.download, Utilities.fileExists, getFileIfExists, getFolderBasedOnDownloadType and PageFragment all compare against the same 2, 3, 1 and 2. Fixing only this activity would leave the other files drifting. So I'll route the shared meanings through the Constants class in the utility package: FILE_TYPE_AUDIO, FILE_TYPE_PAGE, the four DOWNLOAD_TYPE_ values, REPEAT_INFINITY, REPEAT_OFF and NO_OF_PAGES, plus grouped QARI and PUBLICATION values. I'll use the same names in Utilities, AbstractActivity and PageFragment. For the player states I'll use ExoPlayer.STATE_READY and ExoPlayer.STATE_ENDED from the library rather than defining my own copies, because those values belong to ExoPlayer.

An enum would give stronger typing, but these ints flow through PlayerInfo setters, through listener signatures such as onClick(pageNo, downloadType, fileType), and probably into saved preferences. The numbers also become folder names, because getFolderBasedOnDownloadType returns the publication or qari number. Changing the type would spread well beyond a naming cleanup. The constants also have to be static final compile-time ints, or they cannot serve as switch case labels in the qari and download-type switches.

The main risk is a constant with the wrong value, which would silently change behaviour. Each one must equal the literal it replaces: 9999, 0, 2, 3, 7 through 10, 604, 1 through 3 for the qaris and 1 and 2 for the publications. The spinner mappings stay positional. In the download dialog, position 1 gives a surah, 2 a juz, 3 the whole Quran, and anything else a single page. In the qari dialog, positions 0 to 2 give the three qaris, and any other position leaves the qari unchanged while onQariChanged still fires. The "Infinite" and "Off" labels are still matched as display text. I'm keeping all of that as it is. I'll also reword the comments that spelled out numbers so they describe the meaning instead, and drop the AbstractActivity comment that decoded fileType.

While in Utilities I notice that fileExists names its second parameter downloadType even though it receives a file type. The callers in PlayerActivity and PageFragment pass the publication before the page number, which looks reversed against the parameter names pageNo and publicationQari. That needs its own look and is not part of this rename. Any other places that still compare against these literals, including the rest of getFileType, probably need the same treatment.

A test should pin each constant to its old numeric value, so existing preferences and on-disk folders keep working. It should check that a whole-Quran download requests pages 1 to NO_OF_PAGES, and that the surah and juz branches resolve the same ranges as before. It should also check that fileExists and getFolderBasedOnDownloadType still pick the publication for page images and the qari for audio.